The screens that show an up or close arrow in the toolbar configure the action bar through single-letter methods (s, t, u, v) whose meaning is unclear. Each call should use the standard, readable ActionBar method so it is clear what it does and it matches the platform API.

In BaseOnboardingFragment, when showBackButton is set, the code calls s(true) on the OnboardingActivity's supportActionBar, then v(backArrow) with a Drawable from ContextCompat. From the context these probably mean "show home as up" and "set the up indicator drawable", but the names say nothing. The same cryptic calls show up elsewhere: ReactivationFragment turns the arrow off with s(false), and WebviewActivity and SettingsActivity use t(false), s(true) and u(resource id). I am replacing each one with its ActionBar counterpart: setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I am not adding a wrapper or helper, because the standard names already say enough.

One detail needs care. v takes a Drawable, while u takes a resource id. Both become setHomeAsUpIndicator, which has an overload for each type, so behaviour should stay the same. Other uses of these letter methods in the project still need to be checked. A test should confirm two things: the onboarding back arrow is visible and uses the given drawable, and the arrow is gone again after ReactivationFragment's onDestroyView.